In MainActivity, the helper that maps the currently shown fragment to its bottom-tab id is named as if it decided whether to skip fitsSystemWindows. The misleading name makes tab restoration and status-bar logic hard to follow. Rename it so its name says what it returns.

The private method shouldSkipFitsWindows() checks currentFragment and returns the matching tab id, such as R.id.tv_home, or 0 when no fragment is shown or its type is not listed. Its doc comment already says this. Two callers use it for that purpose. One is the switch that re-clicks the right tab when a token exists. The other is the status-bar branch that calls setLightStatusBar(true) unless Home is the current tab. Nothing about fitsSystemWindows happens in it, so the name suggests a boolean intent it doesn't have.

I'll rename it to getShownTabId() and update both call sites. Behavior stays identical, including the 0 fallback and the Home check. I'm not changing the return type or folding the logic into the callers, because both need the same mapping. Since it's private, no other code should break, though a quick search for stray references is worthwhile. Existing tab-restore behavior is what a test would keep pinned.